Several methods in the playback window class, namely snapShot, playAudio, stopAudio, startRecord and stopRecord, keep their outcome in a local variable called `boolean`. That name just repeats the Kotlin type name. It says nothing about what the value means, and it reads badly next to the real `Boolean` return type. Please give these locals a clear name that says what they hold. The methods must behave exactly as they do now, with the same return values and the same error logging when the window has not been initialized, so that the code is easier to read and maintain.

Each of these five methods works the same way today. It declares `var boolean = false`. If `playCloudProxy` is non-null, it overwrites that value with the proxy call's result: snapShot(filePath), playAudio(), stopAudio(), startRecord(recordPath, recordType, spaceRemain) or stopRecord(). If the proxy is null, it logs "please first realization initPlayWindow() method" under TAG and returns the local. In Kotlin the name `boolean` compiles fine because it is not a keyword, but it is confusing so close to the `Boolean` type. It also tells the reader nothing about what the value stands for.

I considered collapsing each body to `playCloudProxy?.snapShot(filePath) ?: false`, or using a local val with a smart cast to get rid of the `!!`. Either would also change the structure, and it would fold the logging branch into something harder to read. The request is a naming cleanup only, so I keep the if/else shape, the log message and the `!!` calls as they are. I only rename the local to `result` in all five methods, so the pattern stays consistent. The snapShot comment about snapshot, audio, recording and speed going only through the cloud proxy stays unchanged.

The locals are function-scoped, so nothing outside these bodies refers to them, and no other file needs to change. I should still look for other methods in the class that use the same `boolean` local, so the naming matches everywhere. Behavior does not change, so existing tests are enough. If I add a test, it should check that each method returns false and logs the error when `playCloudProxy` is null, and returns the proxy's value when it is set.